The live wallpaper's parallax code refers to sensor tracker members by names that no longer match, so the renderer and the wallpaper preview screen fail to build. The preview's pause and resume handling also uses renderer names that don't match. The wallpaper should build again and keep its behaviour: the smoothing and sensitivity preferences still reach the sensor tracker, layers still shift with device orientation, and the preview still stops sensor updates when paused and reapplies settings when resumed.

In the renderer, the preference-loading code writes the smoothing value to `sensorTracker.angleFilter.value` and the sensitivity-derived value (sensitivity × 0.005 + 0.1) to `positionFilter.value`. The draw path computes each layer's shift from `sensorHandler.angleX` and `angleY`. Those member names probably no longer exist on `SensorTracker`. From how they are used, the tracker now seems to expose a current filter and a target filter, and to report orientation as azimuth and pitch. I will point the renderer at those names: the angle-smoothing value goes to `currentFilter`, the sensitivity value goes to `targetFilter`, horizontal shift comes from `azimuth`, and vertical shift comes from `pitch`. The shift formula (depth × height × angle / 360) stays as it is. I am renaming references rather than adding aliases to the tracker, because duplicate names would only hide which field is actually used.

The preview activity has the same kind of mismatch. The renderer's own code calls its tracker `sensorHandler`, but the activity reads `renderer.sensorTracker`. It also checks `sensorRegistered` and calls `resume()`. I will switch these to `sensorHandler`, `sensorEnabled` and `applyPreferences()`, and I still need to confirm those are the renderer's actual members. `REQUEST_CODE` becomes public, probably because other code reads it. A test should check two things: a given sensitivity setting ends up on the target filter, and offsets follow azimuth and pitch with the expected sign.